The count-refresh broadcast ("VIDEO_REFRESH_NUMBER") is sent through an unclear helper, `b_2.a().h(...)`, whose name says nothing about what it does. This happens in the image-press view model and in many other view models and the push receiver. Every sender should post this event directly through RxBus, so the code is readable and uses one clear event bus everywhere.

Right now `ImgPressViewModel` calls `b_2.a().h("VIDEO_REFRESH_NUMBER", "")` in two places once `batImgchesDel` succeeds. One is after the single delete, right before `type = "2"` and the `position` update. The other is after the bulk delete, before `type = "5"` and `position.value = 0`. The call probably wraps a post on the RxBus singleton, but the name hides that. Anyone reading the code can't tell an event is being broadcast. I'll call `RxBus.get().post(tag, "")` with the same tag and payload and swap the import. I'm not adding a new named wrapper, because that would only bring back the same indirection. The ordering stays as it is: post the event, set `type`, then set `position`. The comment notes that observers read `type` as soon as `position` changes.

The same swap is needed wherever `b_2` is used. That includes the other view models and `PushMessageReceiver`, where the broadcast fires for every incoming notification. I still need to check that the subscribers registered for "VIDEO_REFRESH_NUMBER" are listening on the same RxBus instance and tag. A test should confirm that a successful delete posts exactly that tag, and that a failed response posts nothing.